The fields of the seller report form binding have names that do not match what they hold. The field called nameInput takes the email, emailInput takes the free-text reason, and notesInput takes the reporter's name. The layouts and the radio group named genderGroup are crossed the same way. Because of this, the presenter, the reason listener and the tests need comments to explain which field is which, and any new code can easily be wired to the wrong input. Each binding field should be named for the data it carries.

Today SellerReportBinding declares nameInput/nameLayout, emailInput/emailLayout, genderGroup and notesInput/notesLayout. ReportFlagBinding fills them crosswise. emailListener reads nameInput into setEmail, flagMessageListener reads emailInput into setFlagMessage, and nameListener reads notesInput into setName. ReportPresenter even has a comment saying notesLayout holds the name, nameLayout the email and emailLayout the reason. ReasonCheckedListener shows and hides emailLayout when "Other" is picked, but that view is really the reason field.

Leaving the fields as they are and adding more comments would keep a trap in every caller, so I'm renaming them instead. The email pair becomes emailInput/emailLayout. The free-text reason becomes reasonInput/reasonLayout. The radio group becomes reasonGroup. The name pair becomes nameInput/nameLayout. This removes divider-style confusion without changing any view identity. The constructor parameters have to follow the same order as the positional arguments ReportFlagBinding passes. That is the main risk: if the parameter order shifts but the call site doesn't, the views get swapped silently, and the compiler won't catch it because several parameters share a type. So the new parameter list keeps the old positions and only the names change.

Everything that touches these fields must move with them. That covers the three inverse listeners and their doc comments, the setTag(null) calls in ReportFlagBinding, the validation in ReportPresenter (where the crossing comment can go), ReasonCheckedListener, and MarketplaceTest. Other users of genderGroup or the old names probably exist and still need a look. The tests should pin the mapping. Setting nameInput and emailInput should end up as the outbox "name" and "from". A missing email should put "Email is required" on emailLayout. Submitting with "Other" ticked and no words should put "Reason is required" on reasonLayout.